The share page web view activity calls Gson and our lifecycle helper under names that no longer line up with what the code builds against. Its JSON serialization goes through short, unclear method names rather than Gson's public API. The "no collage" dialog still uses the old name of the HangupListeners helper that guards its OK button, and that helper family is being renamed. I want the activity to compile against standard Gson and the current helper names. The JSON it produces and the dialog's behaviour must not change.

Right now several nested payload classes serialize themselves with `new Gson().u(this)`. Three static builders, including `ofPath`, produce the photo URL array with `gson.B(payload).j().x("urls").toString()`. What these short names do is unclear from the call sites alone. From how the results are used, they probably mean serialize-to-string, serialize-to-tree, view-as-object and get-member. I'll map them onto Gson's public `toJson`, `toJsonTree`, `getAsJsonObject` and `get`. The builder chain should still return the `urls` member of a `PhotoUrlList` as a JSON array string, and the `toJson()` methods should still return the full object.

The dialog in the no-collage branch wraps `onNoCollageDismiss` with `HangupListeners.wrap(HangupListeners.of(this), ...)`. The lifecycle helpers are being renamed together. Another dialog already moves to `fragmentAlive`, `allOf` and `ActivityHandle`. So here I switch to `filterDialogClick`, which names the job: filtering a dialog click through a liveness check. I'm not changing the guard itself, so the dismiss callback should still run only while the activity is alive, assuming the renamed helper keeps the old semantics. That still needs a look in HangupListeners. I also need to search the project for any other callers of `wrap` or the old Gson names.

One edge case matters. Gson drops null fields by default, so `get("urls")` would return null if `urls` were ever null. Every builder assigns a freshly built `photoList` before serializing, so that can't happen here, and the calls otherwise behave as before. Tests should check three things. `ofPath` and the other builders should return exactly the expected JSON array for one and several entries. Each `toJson()` should emit the expected field names. Tapping OK on the no-collage dialog should invoke `onNoCollageDismiss` while the activity is alive and do nothing after it is finishing.